MessageListCallback reaches straight into the message list view model's hasPreviousLiveData and hasNextLiveData fields when a page load fails. Those fields should be read through the view model's accessors instead, so that the callback stays compatible as the view model's internals change.

Today, when loading the previous page fails, MessageListCallback logs a non-null throwable through AppLogger and sets messageListVM.hasPreviousLiveData to TRUE. In the default branch it always logs and sets hasNextLiveData to TRUE, even for a null argument. Both reads go straight to public fields. The view model probably exposes these LiveData objects through getters now, the way the related view models in this change expose getHasPreviousLiveData-style accessors. Direct field access then either breaks the build or couples the callback to layout details. So I switch both reads to getHasPreviousLiveData() and getHasNextLiveData().

Behaviour must not change. The null check stays in the first branch, and the default branch stays unconditional. Both branches still return UnitValue.INSTANCE. I still need to confirm the getters exist on the view model and return the same LiveData instances. I also need to check other callers that touch these fields. A test should pin down that each branch sets the right flag to TRUE, and that a null throwable leaves hasPrevious untouched.